The view binding class for the bottom-bar counter only exposes its constructor-held fields and getRoot(). There is no way to inflate its layout into a parent container or to bind an existing view hierarchy to it. Callers need to create the binding from a parent ViewGroup (merge-style layout) or attach it to an already-inflated view. If a required child is missing, the failure should name the missing ID clearly.

Right now BottomBarCalvaRaCounterBinding holds rootView plus two TextViews and returns rootView from getRoot(). Nothing constructs it from a layout, so code that wants to use the counter has no entry point. The sibling bindings in this package and in the ui library are getting the same treatment, so I'll follow the standard view binding shape. inflate takes a LayoutInflater and a non-null parent and inflates R.layout.bottom_bar_grand_prize_counter straight into the parent. That layout name doesn't match the class name, but it is the resource this binding pairs with. Because it inflates into the parent, bind is then called on the parent, which fits a merge-root layout. There is no attachToParent overload. Even with @NonNull, a null parent gets an explicit NullPointerException("parent").

bind looks up primary_text and secondary_text through ViewBindings.findChildViewById. I use a labeled block so the first missing view breaks out with its id still set. The thrown message then carries the resource name from getResourceName. New imports are needed for LayoutInflater, ViewGroup, ViewBindings and R. A test should cover a successful inflate into a FrameLayout, and a bind on a view that lacks secondary_text, checking the message includes that resource name.